The menu service's progress-indicator calls are being renamed from showProgress/hideProgress to show/hide. EntitlementResultsFragment still calls the old names and will fail to compile until it is updated. Its behaviour should stay exactly the same: the indicator appears before the warranty request and disappears on the first result or error.

In EntitlementResultsFragment, the code parses the result JSON into a WarrantyResponse, then shows the menu service's progress indicator with the activity and requests the warranty using the loyalty flag. unsubscribeAll drops the result and error subscriptions and then hides the indicator. The comment says the indicator stays up until unsubscribeAll runs on the first success or error. The renamed API takes the same argument for showing and none for hiding, so this is a straight rename at both call sites. No wrapper or alias is needed, and the ordering stays as it is.

Other fragments such as EntitlementSearchFragment, TruckStockListExportFragment and DocumentsFragment move to the same names. Some also rename getLayoutResId to getLayoutId. I should check whether this fragment overrides that layout method too. I should also search the project for any leftover showProgress or hideProgress callers. A test should confirm the indicator is shown before the request and hidden exactly when unsubscribeAll runs.